The gauge constructors interleave angle limits and value limits (minAngle, maxAngle, minValue, maxValue, minAngle2…). The order is easy to misread, and the pointer classes have already been cleaned up. I want all angle ranges first, then value ranges, consistently across the gauge hierarchy.

The convenience constructor in BitmapGauge takes minAngle, maxAngle, minValue, maxValue, minAngle2, maxAngle2, minValue2, maxValue2. It forwards them in that same order to the constructor that takes pivotY, passing 0 for it. CenteredBitmapGauge copies the same layout and hands it to super. MultiPointer had the same interleaving: minValue/maxValue were passed to the base as angle2's limits. That one is now grouped as angle, angle2, angle3. I want BitmapGauge and CenteredBitmapGauge to follow the same angles-then-values grouping.

Every one of these parameters is a float, so the compiler won't flag a swapped argument. I reorder the declarations and the forwarding calls together, in both classes. The pivotY constructor they call probably needs the same grouping, and I still need to check that. Every concrete subclass and call site that passes these positionally also needs a look. A test should build a gauge with distinct values in each slot and check that each angle limit and value limit lands in the intended field.